The date picker bottom sheet, SelectDateDialog, talks to the calendar widget through unreadable single-letter names. It implements interfaces named fa.k_2, fa.h_2 and fa.p_2, calls b, c, d and e on the CalendarView, reads dates through l(), e() and c(), and computes day differences with fa.t_2.d. Nobody can tell what any of these do without tracing them. Other calendar screens in the app are moving to the widget's own listener interfaces and method names. This dialog should use those same names so it can be read and maintained. Its behaviour must stay exactly as it is.

Right now SelectDateDialog implements fa.k_2, fa.h_2 and fa.p_2 alongside View.OnClickListener. Its selection callback is an override named b(Calendar). It reads the year, month and day of a Calendar through l(), e() and c(). It moves the CalendarView with b(year, month, day), e(), d() and c(), and it gets the day distance from fa.t_2.d. From how each one is used, I can work out what it means. The three-argument b scrolls to a date. e and d sit on the previous-month and next-month arrows, and c sits on the "jump to today" row. The calls l/e/c feed the year text and the "月…日" text, so they are year, month and day. fa.t_2.d(calendarDay, today) gives the "距今天" distance, so it is a day difference.

The sibling fragments make the target clear. LockRecordsFragment, TaskTimelineFragment and PlanFragment now implement CalendarView.OnCalendarSelectListener, OnYearChangeListener, OnMonthChangeListener and OnCalendarLongClickListener. TaskTimelineFragment's onCalendarSelect takes (Calendar, boolean isClick). For this dialog I map fa.k_2, fa.h_2 and fa.p_2 to OnCalendarSelectListener, OnYearChangeListener and OnCalendarLongClickListener. That matches the order LockRecordsFragment uses for the same three names. The b(Calendar) override becomes onCalendarSelect(Calendar calendarDay, boolean isClick). The method calls become scrollToCalendar, scrollToPre, scrollToNext and scrollToCurrent, and the getters become getYear, getMonth and getDay. The day difference becomes calendarDay.differ(other), which reads naturally from the receiver. I could keep the static helper instead, but it would leave an unreadable dependency in place when the library offers the same thing. I still need to check that differ has the same sign convention as fa.t_2.d(a, b), meaning a minus b. The "距高考" line negates the result on purpose, and a flipped sign would invert both lines.

The new interfaces also bring the year-change and long-click callbacks under new names. The dialog's existing overrides for those, somewhere below the selection callback, have to be renamed to match. I expect onYearChange(int), plus onCalendarLongClickOutOfRange and onCalendarLongClick. I need to look at their current bodies and keep them as they are. The constructor wiring that registers this dialog as a listener should compile without changes, since it passes `this`. I still need to check the setter names it calls.

Some behaviour has to stay put. The null guards in the selection callback stay, because the listener is registered before the text fields are assigned, and an early callback would otherwise hit null. The confirm flag is still set before dismiss. The GAOKAO_DATE setting still falls back to "20210607". The year-up and year-down arrows still take the selected date and scroll to the same month and day one year over. I am not changing what happens when that day does not exist in the target year, such as Feb 29. The new isClick parameter is ignored, so programmatic scrolls and user taps update the header the same way they do now.

The imports have to resolve Calendar and CalendarView from com.haibin.calendarview. CustomDate.formatSlashFromDate and CustomDate.toDateObject still need to accept and return that Calendar type. They probably already do, but I still need to look.

A test should open the dialog with a known calendarDay and check several things. The year text, the month-day text and the confirm button label should match that date. "距今天" should match today's day difference, and "距高考" should be the negated difference against the stored or default gaokao date. The year arrows should move exactly one year. The month arrows, the today row and the gaokao row should scroll to the expected dates. Confirming should set the confirm flag, and dismissing any other way should leave it false.